The KDoc comments in the instrumented tests for the private files vault and for the local media player and viewer begin with codes such as "J30", "J27" and "J26". Nobody reading the tests can tell what these codes mean, and they tie the comments to a numbering that the code does not explain. The comments should say only what each test covers, in plain words, so they stay clear and accurate on their own.

In PrivateFileTest, the class comment and the comments on openVault, renameAndDelete, batchDelete and deletePhotoInViewer each open with a tag: "J30:", "J27:", or "J30 (and J27 from the vault)". MediaTest does the same with "J26-J27", "J26:" and "J27:". The tags carry nothing that the sentence after them doesn't already say. A reader who doesn't know the numbering gets a bare code. I want to drop the tags and keep the descriptions, capitalising the first word where the tag is removed.

The class comment in PrivateFileTest needs more than removing a prefix. "J27 from the vault" points at the photo viewer, so I reword the comment to name that screen directly: the private files screen, plus the viewer opened from the vault, and its batch editor. I could keep the codes and explain them in one place, but that keeps an outside numbering alive in the test sources. Plain descriptions are simpler and don't go stale. Other test files probably use the same tags, so I'll search for them and treat them the same way. This touches only comments. No test logic, names or assertions change, so the existing tests should still pass as they do now, and there is no new behaviour to test.